On the "more" list screen, a reply whose "res" is empty leaves the loading view up forever, and a load-more or pull-to-refresh stays marked as busy, so later scrolls and pulls do nothing. A reply that is not valid JSON (an HTML busy page, say) is only logged and then fed to Gson, which can crash or leave the screen stuck. After a failed page, the next load-more skips ahead a page. Empty replies should end loading cleanly. Bad replies should show the retry view like a network failure. Paging should recover sensibly.

In onResponse the code parses the body into a JSONObject and reads "res". If that is an empty string, it returns at once, before touching any view or clearing isAddMore and isReash. So layout_loading stays visible, and because the load-more runnable only acts when !isAddMore, every later load-more is ignored. A JSONException is only printed, and control falls through to gson.fromJson on a body that is not the expected JSON. Separately, the runnable increments pageCurrent before the request and nothing rolls it back, so after an error the next load-more asks for a page past the one that failed.

For the empty case I'll hide layout_loading and show lv_main_jiangkangzhuanjia_more_show. There are no rows to merge, so the list keeps what it has. If this was a load-more I decrement pageCurrent so the same page is requested next time. Then I clear both flags. For a JSONException I'll do exactly what onErrorResponse does: show layout_loading_crey, hide the list, clear the flags and return so Gson never runs. In both the error path and the bad-JSON path I reset pageCurrent to 1, because the retry reloads from the first page and a leftover page number would be wrong. I prefer that reset over decrementing there, since the retry view replaces the list entirely. The ping-jia screen has the same structure and gets the same treatment.

Tests should cover three things. A bad first reply shows the retry view. An empty load-more reply leaves the list visible and asks for the same page again. After a failed request, loading starts from page 1 again.